Several Robolectric test classes (RoutingTest, SearchTest, SpecialItemsTest, FormsTest, PayrollProvidersTest) each repeat the same steps to launch Link and reach the employer search or the payroll-provider search. When the intro or launch flow changes, every copy has to be edited by hand. The tests should share one way of getting to these screens, so each test only states what makes it different.

Today RoutingTest's openSearch builds a plain host Activity and calls BelsaroLink.start with a LinkConfig that carries the token, the stub server's baseUrl as apiHost, and the test's ddsConfig. It then builds BelsaroMainActivity from shadowOf(host).nextStartedActivity, waits for the primaryButton to read "Continue", and clicks it. After that it waits until the NavController is on listFragment and searchInput exists. The other test classes copy the same start-and-continue steps. FormsTest and PayrollProvidersTest go further: they type "no such employer", click "Can't find your employer?" and "Search all payroll providers", and enter a term in the provider search.

I'll move this into shared helpers, startToSearch and startToProviderSearch. Each takes the stub server, a token and a LinkConfig configure lambda, so RoutingTest can set ddsConfig and FormsTest can set flowId and onFormSubmitted. I'm using a lambda rather than extra parameters because the tests tweak different config fields. RoutingTest keeps its own listFragment/searchInput wait and keeps the ActivityController, since other tests use `link` to tear down. The now-unused imports (Activity, TextView, Robolectric, shadowOf) go. The helper probably needs to wait for searchInput itself, because SpecialItemsTest relies on that now. The existing routing and search tests should still pass unchanged, which shows the helpers reach the same screens.